Two explanatory comments in TargetSearchDisplayResolve, one in loadDataList and one in the msgHandler's handleMessage, run well past the project's line-length limit. They are hard to read and likely trip style checks. They should be rewrapped to fit the limit without changing their wording or any behavior.

The comment in loadDataList explains that loading uses FOLDER_ACTION_OPEN_FOLDER, the same code as opening a child folder, so each load pushes another history entry. The comment at the top of handleMessage in msgHandler explains what the four folder action codes do. Only the first is a single long line. The second one breaks after "FOLDER_ACTION_GET_MORE_FOLDER appends the", so its first line is very long and its continuation is short. I only re-break these comments into shorter lines at word boundaries, keeping every word, the indentation and the // style. I won't reword them or turn them into block comments, because the text is accurate and rewording would go beyond a formatting fix.

The calls to getSubFolderList and the switch on msg.what stay exactly as they are, so nothing runs differently and no test is needed. The only thing to check is that the style checker, if the project has one, no longer flags these lines. Similar long comments probably exist in other files and may need the same rewrap.